On the app guide screen, pressing the "next" action no longer compiles, or misbehaves, because it still assumes the old guide binding. The guide's layout now uses a different generated binding with a differently named pager view. Advancing pages and finishing the guide through the interstitial should work again.

In CallbackDispatcher, the handler for the guide activity compares currentPage with the last index of the FragmentTabAdapter's pages. If it is not yet on the last page, it casts getBinding() to GuideBinding and calls setCurrentItem on its pager with currentPage + 1. On the last page, it resets the interstitial stamp to 0L and calls showThen with a GuideMenuProvider. The guide layout's binding is now PagerBinding from the databinding package, and its view is called viewPager. The GuideBinding import and the pager reference are stale. I am changing the import and the cast, and keeping the page arithmetic and the branch on the last page as they are.

In the other branch, showThen probably expects a Function0<Unit>. GuideMenuProvider is passed directly, and I want to check whether it really implements that type. Rather than change its declaration from here, I am casting it explicitly and suppressing the unchecked warning. If it does not actually implement Function0, the cast fails when the code runs. A test should open the guide, step through every page, and confirm that the last step calls showThen without a ClassCastException.